When a user taps Follow or Unfollow on an artist's profile and the request fails, the screen keeps showing the new state and follower count even though nothing changed on the server. The screen should return to the real state whenever the follow request fails, so the display stays truthful.

Today the artist details fragment flips the follow label and adjusts the follower count locally as soon as the button is tapped, and then the presenter sends followOrUnfollowArtist. The success handler ignores the response, which is fine. Each of the four failure callbacks (custom error, server error, connection error, authentication error) only shows a message, so the optimistic change stays on screen. The contact-artist screen has the same flaw with its button label.

I prefer undoing the optimistic update on failure over holding the UI until the server answers. That keeps the tap feeling instant and fits how the fragment already works. So I give the view contract a method that puts the tap's change back. The presenter calls it before showing the message in every failure branch, so no error path is missed. The fragment's implementation has to restore the follow flag, the count and the singular or plural title. It should return early if the activity or the user is gone. The contact-artist contract, presenter and fragment need the same treatment. A test should check that each failure callback calls the revert before the message and that success does not.